Generating a large batch of registration codes in the admin panel fails: with a count like 100, the server does not end up holding all the new codes. Any count the admin types should reach the server in full and stay there after a restart.

Right now the generate handler prepends the command word 53 and indexRegList, plus the count, to publicRigCodeList. It then compresses the whole list with ListFast.toByteArrayComp and writes it in one prstUse.write(6, 0, …). A frame holds at most 1280 bytes, and the server does not join the pieces of a split frame, so a big batch gets cut off. Each code takes 7 ints, which is why a small batch of 4 works and 100 does not.

The fix is to send in chunks of up to 30 codes. For each chunk I build a fresh ListInt of capacity 3 + m*7 holding 53, indexRegList + i, m, and the slice taken with getArray(i*7, m*7). This puts each chunk at its own starting index. I also stop mutating publicRigCodeList with insert. I still bump indexRegList by the full n and save once when the loop ends. The test should generate 100 codes and then check three things: the server counts 100, indexRegList reaches 140 and lands in the conf file, and all 100 remain after a server restart.